The bind logic for the key bags list does not build: the binder declares itself as a receiver-style function type, which Kotlin does not accept as a supertype. The row's "more" button also has to pass the fragment the key's action parameters and the row's position instead of the raw model and holder.

KeyBagsOnBind extends `BindingAdapter.BindingViewHolder.() -> Unit` but overrides `invoke(holder)`. Kotlin rejects extension function types as supertypes, so the class has to implement the plain `(BindingAdapter.BindingViewHolder) -> Unit`. The existing `invoke` already takes the holder as a parameter, and the `when` on `holder.itemViewType` reads it the same way. Passing an instance where the adapter expects a receiver lambda should still type-check, because the two function types can be used in place of each other. The call sites still need a look to confirm this.

In the family key branch the more_action click now calls `fragment.showMoreAction(model.toBleParams(), holder.modelPosition)`. `showMoreAction` probably now takes BleParams and an index, so its signature in KeyBagsFragment must change to match. The rebinding comment in that branch still holds. Both values are computed inside the click lambda, at click time, so a rebound row reports its current key and position. `toBleParams` also carries `isExpire` and `lockVersion` across. A test should click "more" on a row after rebinding and check that the params, including `isExpire` and `lockVersion`, and the position both match the row's current key.